The video list adapters carry small leftovers that only copy a value into another name before using it. In the "more video" screen these are `mItem` and `url`, in the course pager fragments `data`, and in the search result fragment `context`, plus a wrapped click listener. They add noise without changing behaviour. Tidy them so the binding and click code read directly off the item, with identical behaviour.

In `JiaoYuMoreVideoActivity`, `onBind` assigns `item` to `mItem` and then reads `dname` through it for the title, the MMKV lookup and the MMKV save. The click handler copies `it.ossFile` into `url` only to call `decrypt()` on it when building the single `VideoData` list. Neither alias is ever reassigned or captured differently, so using `item` and `it.ossFile.decrypt()` directly is equivalent. I'm doing the same cleanup in the sibling pager fragments, which have a `data` alias. In the search result fragment I'm dropping the `Context` local and the explicit `OnItemClickListener` wrapper in favour of a trailing lambda, and removing the now-unused imports. Converting to a lambda probably depends on `OnItemClickListener` being a Kotlin fun interface or a Java SAM. The activity already calls `setOnClickListener` with a bare lambda, which suggests it works, but I'll confirm it compiles.

I'm deliberately not touching the behaviour. The placeholder image is still chosen by `bindingAdapterPosition % baseImages.size`. The viewer-count string is still generated from `(10..40).random()` divided by 10 and cached by `dname`, so titles that repeat keep sharing one count. The player still receives only the tapped video. A check should confirm that the title, the cached count and the decrypted URL passed to the player are unchanged for a given item, and that a second bind reuses the stored count.